The map-state interface and its 2D and 3D map views use method names that do not match what the methods do. The call that opens a map entry is named as if it compared two locations. The call that returns the active map entry talks about a "point". The one that returns the route layer index is called a status. Other names talk about satellites, signal, track, count and preferences. As a result, session saving and map switching in the main browser are hard to follow. Rename these methods to describe their real behaviour, and keep everything working exactly as before.

The main class uses the map state in several places. When it saves the session, it reads the current map entry through `getCurrentPoint`. Bit `0x10` of that entry's flags marks a 3D map. The entry's id is combined with `getStatus()` into a "last map" value such as "alps_12", which is written only when that number is above 0. When it switches maps, it calls `isBetween(currentLoc, locFront, currentPos)`, and only if that returns true does it keep the displayed track. The track stays only if both its first and last points lie in `getCurrentPoint()`. None of these names say what happens. In `MapLayer2D`, `isBetween` calls `setContentWithLocation` on the first entry and ignores the second. In `Map3DView`, it makes the passed entry the current layer. `getStatus` returns the `RouteLayers` index in 2D, or 0 for other content, and always 1 in 3D. `getCurrentPoint` returns the loaded content entry.

I want the interface to describe this behaviour, so I am renaming the methods rather than only adding comments or deprecated aliases. With aliases, both implementers would have to carry two names for every method, and readers would still meet the old names. The renames are: `openMap` with parameters map, front and position; `getCurrentMap`; `getLayerIndex`; `getMaps`; `hasMap`; `getZoomLevel` for what is really zoom level or camera height; `locate` for the method that positions the view and returns a point; `getElevation` for the per-position value lookup; and `getLayer` for the method that returns the underlying layer.

This is a pure rename, so no logic changes. Null checks stay on the same calls. The `lastZoom > 0` condition and the `_` suffix format stay as they are, so sessions saved earlier still restore. Both `MapLayer2D` and `Map3DView` implement the interface with `@Override`, so the compiler will flag any implementation I miss. Calls inside the classes also need renaming: the zoom checks, the info panel assignments, the recursive `locate` in 3D, and the `navigateTo` and GPS-toggle paths. Other callers elsewhere in the project still need a look, and the build will point them out. Text or comments that mention the old names, such as the note about when tracks are attached, should be reworded.

A test should confirm that behaviour is identical. Closing a 2D route map at layer index 12 should store "alps_12". Content that is not a route should leave the suffix off. A 3D map should be detected through the flag on the current map entry. A track should stay attached only when opening the map succeeds and both ends lie on the new map.